The shape unmarshallers turn XML text into numbers and strings by calling converter methods with opaque names like `hF` and `tb`. That makes the parsing code hard to read and review. The calls should use clearly named double and string parsing methods, and behaviour should not change.

In RadiusArcUnmarshaller the radius comes from `TLcdXMLBuiltInDatatypeConverter.hF(readText(aReader))`. The next element's text is then read only to move the reader on. The same opaque `hF` appears across the circle, sector, ellipse, sphere, offset, scale and label unmarshallers, and `tb` handles the string fields. From the call sites I can only infer that `hF` parses a double, and even that is unclear. I want every one of these calls to use `parseDouble` and `parseString`, so each site reads as what it does. I'm not adding local helpers or going through `Double.parseDouble` directly, because the converter may apply XML-specific rules such as trimming or special values. I'll need to confirm the named methods have the same semantics as the old ones.

In this file the only change is the radius conversion. The order of reads and the discarded `readText` call stay as they are. The other unmarshallers need the same rename, and the rest of the project should be searched for leftover `hF` and `tb` callers. A test should unmarshal a radius arc and pin that the radius value and the reader position after the discarded element are unchanged.